The relation-loading code in the database providers (SQL Server, Oracle and PostgreSQL) keeps a per-row counter that is incremented for every foreign-key column read but is never used afterwards. Some imports are also no longer referenced. This dead state adds noise and compiler warnings, and it suggests the count matters when it does not. Please clean it out of all three providers. The relations and key columns returned for a database must stay exactly as they are today.

In the SQL Server provider, the relation query runs against the sys.foreign_keys catalog views. Each reader row is turned into a key-column pair and added to relation.keyColumns. A local iNum starts at 0 and goes up through OverflowArithmetics.add after each Add, but nothing reads it. The method's result is lstRelations, and the finally blocks only dispose the reader, command and connection. The ClrInt32 import looks unused too. The Oracle provider (relId) and the PostgreSQL provider (relationIndex) have the same pattern, so I'm fixing all three at once rather than leaving them inconsistent.

I could instead put the count to use, for example by logging it or returning it. No caller asks for it, though, and the list already tells a caller how many relations came back. Deleting it is the honest fix. One detail: OverflowArithmetics.add probably throws on Int32 overflow, so in theory the counter could have failed a load with an enormous number of rows. Dropping it removes only that unreachable failure. Before removing the OverflowArithmetics import from this file, I still need to check that nothing else in it uses the helper. In the Oracle and PostgreSQL providers that import can go. I'm also tightening DataBaseRelation's lookup to compare schema and table separately rather than concatenated "schema.table" strings, since concatenation can make distinct pairs look equal.

A test should pin down that, for a schema with multi-column foreign keys, each provider returns the same relations with the same key-column pairs in the same order as before. It should also cover two relations whose concatenated schema and table strings collide but whose parts differ, and check that they stay distinct.